The paper stock picker that opens from the job ticket's Paper Stock "..." button in the poleg programming app is meant to be the same paper stock page as the Resource Center's. It should list the stocks the print server sends, let the user add a stock there, and make the selected stock the ticket's stock. Today the server-emulator test of the paper stock page covers only the Resource Center page. Nothing checks the picker end to end, so a picker that cannot reach the server, or does not pass the selection back to the ticket, goes unnoticed. That check is wanted.

The test class today has one test, addEditAndRemoveAStock. It does everything itself. It looks for the stubs/dfe-server copy, starts the project's server emulator on it, sets up the skin, waits up to 100 times 50 ms for ResourceDocBean to be all ready, and then works the Resource Center's PaperStocksBean. It adds, edits and removes stocks and checks the rows with assertRows. If I want a second scenario on the same emulator, the server setup has to leave that test.

The new scenario is the job ticket's picker. It opens from JTGuiDoc when the Paper Stock feature is selected and its "..." button is pressed. That picker builds doc beans without a server name, so they reach the server through MultiConnectorsManager's default connector. ApplicationManager now sets that connector from ApplicationInfo's server before the first bean is made. The test needs the same condition. The emulator setup already happens before any bean in my test, so I move it into a static @BeforeClass method, serve(), and leave the page work in each test. Starting a second emulator per test would be slower and would probably clash on the port and on singletons like ResourceDocBean, so one shared server is the natural choice.

Sharing the server has a cost. The stock the picker adds ("Proof Gloss") stays on the server. addEditAndRemoveAStock expects "Plain A4:;Coated SRA3:;" after its removal, so it must run first. I fix the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). "add..." sorts before "picker...", and a comment on the annotation says why. A fresh server per test would avoid the dependency, but the shared setup and an explicit order are simpler.

For the picker test I build a JTGuiDoc on a throwaway Frame and init it with one job. I check that init returns 0, then call requestFeatureSelection(0, 2, 0) for Print: Paper Stock. The button has no tooltip to match, so the existing find helper does not fit. I add a small helper, named, that walks the component tree by getName(), and find the button by JobProgrammingIDsDefs.selectButtonPaperSet's ID. The picker is probably a modal dialog, so I click the button with invokeLater, not invokeAndWait, which would block. Then I poll up to 100 times 50 ms until PaperStocksBean.dialog is non-null and showing.

Inside the picker I reuse the existing open and ok helpers to add "Proof Gloss". The table has to list "Plain A4:;Coated SRA3:;Proof Gloss:White;". That proves the round trip through the server, and that the new stock gets a default colour of White. I select row 2 and press mRefBtnSelect on the EDT with invokeAndWait. That dialog should only close, not block again.

The selection reaches the job data asynchronously. So I poll doc.getJobData(0).getCurrentValue("MainStock") as a StockProperties until its UPS media name is "Proof Gloss", within the same 100 times 50 ms bound. Then I assert it, so a timeout fails with a clear mismatch. If the stock stays null after the loop, the assert throws a NullPointerException instead of a mismatch. That is still a failure, just a less clear one. The test pins down three things: the picker is reached from the ticket's button, it lists what the server sends back after an add, and the selection becomes the ticket's MainStock. The class comment gains a clause saying the ticket's picker is the same page.